The storage-permission request in the rate-update QR code payment screen is keyed by a request code named as if it were for location. The screen only asks for external storage access so it can save the QR image. The misleading name invites confusion when someone reads or extends the permission handling. The code's name should say what it is for, with no change in behaviour.

In UpdataRate_Pay_Qcode_Activity the save action checks the storage permissions. If they are missing, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE under the request code MY_PERMISSIONS_LOCATION. onRequestPermissionsResult then matches that same constant before looking at the grant results. Nothing here involves location, so the name is simply wrong. Pay_Qcode_Activity and Mall_Pay_Qcode_Activity use the same constant with the same storage request, so I'll rename it to MY_PERMISSIONS_STORAGE in all three. That keeps the screens consistent.

I'm renaming rather than adding a second constant next to the old one, because one code used in both places is exactly what the doc comment describes. The value stays 1. Both the request and the callback refer to the constant, so they keep matching. It is a private static final, so nothing outside the class depends on the name.

I'm not touching the callback logic. Only grantResults[0] is checked, so Save() can run even if the other two permissions were denied, and the comment already says so. That is a separate question.

A test only needs to confirm that granting storage on this screen still leads to Save(), and that a denial behaves as it does today.